The same ksoap2 reply-normalising expression is copied into Categories, Search, ProductsDetail, SpecialOffers and two places in MainCategories. Each copy must turn several rows, one row, or no rows into a list. The copies have already drifted, some using a raw Vector cast. Any fix to this logic has to be made six times. The wanted outcome is one shared definition that every list-reading screen uses, with no change in behaviour.

In Categories, as in the other screens, the code reads envelope.getResponse() into a local reply. It then uses a nested conditional. A SoapObject is wrapped into a one-element Vector via Collections.singleton, null becomes an empty Vector, and anything else is cast to Vector<SoapObject>. Each copy carries the same comment about how ksoap2 shapes replies. In MainCategories the cast is to a raw Vector, so the copies are already diverging.

I'll move the expression into a static helper on MyExtras, since that class already holds shared utilities. The helper keeps the unchecked suppression and the comment. Each call site becomes a single assignment, and its Collections import goes away. Behaviour has to stay identical. A reply that is neither a SoapObject nor null still fails the cast with ClassCastException. SpecialOffers relies on that being thrown and caught, so the helper must not swallow it. A test should pin down four things: a Vector comes back as itself, one SoapObject becomes a size-one list, null gives an empty list, and another type throws.